Many model and presenter methods take parameters named after where the value came from (stringExtra, intExtra, toString, substring) instead of what it is. Readers cannot tell which id a call expects. Parameters should carry names that say what they hold, with no change in behaviour.

In BookClassModel, getbookfourlist takes a String? called stringExtra. It passes it with a bare !! as the second argument to getfourpagelist, after the page and before the fixed "10". The name only says the value probably came from an intent extra. The KDoc repeats that name in its null warning, so the doc says nothing about what the id is. The sibling getbooktwolist in BookUnitModel feeds getthreepagelist. It suggests that the four-list id is the third-level classification, so I'll call it classificationThreeId.

This is a pure rename. The argument order, the !! and its NullPointerException when the lambda runs all stay as they are. Fixing the null handling would be a separate change. The KDoc must use the new name. I'll do the matching renames in BookUnitModel, the Book and MyClass presenters, TestInfo, KeyWord, ExamSign and VideoUnit too, so every naming problem is fixed at once. Named-argument call sites would break, so those still need a search. There is no behaviour to test beyond the code still compiling.